ThreadViewModel3 still takes the old app.shared.BoardBinding as a constructor dependency, while thread fetching such as NordaDorFlow now expects app.glue.ApiClient. The view model should take the same ApiClient type so the binding it holds can be handed straight to those fetch paths without a mismatch.

Right now ThreadViewModel3 imports app.shared.BoardBinding and declares its boardBinding property with that type. NordaDorFlow's constructor now wants an ApiClient and reads httpClient, datStore, cacheStore and pelriNorRepo.ioDispatcher from it. So a BoardBinding held by the view model no longer fits that flow. I change only the import and the property's type to ApiClient and keep the name boardBinding. Renaming it would touch every use inside the class and any call site that passes the argument by name, for no real gain in this step.

Any place in this class that reads boardBinding.localStore or boardBinding.formState still needs a look, because the flow now uses cacheStore and pelriNorRepo for those jobs. Whatever builds ThreadViewModel3, whether a DI module or a factory, probably has to supply an ApiClient now. A test should build the view model with an ApiClient and check that a thread fetch through it still works.